When RecyclerView coalesces several partial updates for a shift row, only the first payload is applied. So the selection state can show a stale value. The row should reflect the most recent selection change so the on-screen highlight matches the data.

Today `bindWithPayloads` in the shift adapter reads `payloads.getOrNull(0)` as a Bundle and only checks `KEY_PAYLOAD_IS_SELECTED`. If the adapter gets two diff results before a bind, for example select and then deselect, RecyclerView hands over both payloads. We act on the older one and ignore the newer. The fix is to fold all payloads, in order, into one Bundle with `putAll`, so later values overwrite earlier ones. I prefer merging to simply taking `lastOrNull()`. Only one key matters here, but the merge stays correct if the diff callback ever writes more keys into separate payloads. The same change goes into the car-selection adapter and one of the date adapters; the other date adapter takes `lastOrNull()` instead.

An empty list must still give null so the full-bind fallback stays. `takeIf { isNotEmpty() }` keeps that. A non-Bundle payload still fails the cast, as before. An empty Bundle merges to nothing and leaves the row unchanged. A test should send selected-true then selected-false in one bind and check that the row ends up deselected. It should also check that an empty payload list leads to a full bind.